The duration-adjust dialog is confusing to read and maintain. Its class comment and the local variables in its save handler talk about "AMRAP" and "EMOM", but the values are stored as the exercise and rest durations. Its button styling also passes a bare 1 to setTypeface where a named style belongs. I'd like the code to say what it means, matching the other dialogs, with no change in behaviour.

Right now AdjustValueDialog's class comment says it steps "the AMRAP and EMOM durations". In the positive-button handler, the two parsed and clamped values sit in locals named AMRAP and EMOM. Those locals are then passed to settings.setExerciseSeconds and settings.setRestSeconds. So the names describe workout formats the dialog doesn't deal with, and the reader has to work out the mapping. I'll rename them to exerciseSeconds and restSeconds and fix the class comment to match. The Math.max clamp to 5 and the order stay as they are: store both values first, then call target.onValueChanged(). The inline comments rely on both of these.

Both setTypeface calls pass (Typeface) null with style 1. I'm switching them to setTypeface(null, Typeface.BOLD). The int style already picks the overload, so the cast isn't needed, and the named constant has the same value as 1. Nothing changes on screen. HeightDialog and TextInputDialog use the same pattern, so I'm changing them too to keep the dialogs consistent. Along the same lines, the weight dialog currently called NameInputDialog is being renamed, with its callers updated. No behaviour changes here, so a test would only need to confirm that saving still stores both values clamped to at least 5 and notifies the target afterwards. It can check that a stored value below 5 that is never stepped gets saved as 5, and that both buttons are still bold.